The second menu screen no longer builds against the reworked canvas and widget layer. It still calls the old canvas helpers to open and close its sub-menu, read a key, and draw outlined text. It also uses the old animation group loader. The other screens and the new dialog already use the unified calls. The menu screen needs to compile and run on that same API, with its current behaviour unchanged: the title and arrow graphics, the sub-menu, the exit confirmation and the "more games" screen should all look and respond as they do now.

Today MenuScreen2 calls the canvas through a set of names that the reworked GameCanvas no longer offers. It loads its "title" and "arrow" animations with Animation.loadGroup, opens the sub-menu with gameCanvas.showMenu, and closes it with gameCanvas.closeMenu in both listener callbacks. In its blocking confirmation loop it reads keys with GameCanvas.getKey. Every caption on the exit and "more games" screens is drawn with GameCanvas.drawShadowedText. The new GameCanvas has none of these. It keeps a chain of open widgets, manipulated with pushWidget and popWidget. It exposes a static pollKey that returns the pending game key code, with 0 meaning nothing is waiting. It draws outlined text with drawText.

The cause is a rename and consolidation, not a change in behaviour, so I want a one-for-one mapping rather than a redesign of this screen. Dialog already shows the pattern: pushWidget to show a box, a loop on pollKey checking 25/16 for confirm and 64 for back, then popWidget. MenuScreen has already swapped drawBorderedString for drawText with the same seven arguments: text, x, y, colour, outline colour, anchor, graphics. MenuScreen2's calls already pass arguments in that order (16777215, 0, anchor, bufferGraphics), so only the method name moves. I could keep thin wrappers under the old names, but that would leave two vocabularies for the same thing. The other screens have already dropped the old names, so following them is cleaner.

For the sub-menu, pushWidget puts subMenu on the chain. The run loop then sends keys to the widget chain instead of the current state while one is open. Both close paths set subMenu to null, popWidget, clear keys, and restore soft keys (0, -1), and they must stay paired with that push. One close path is the item-selected callback and the other is the cancel check on `item == subMenu`. If a close path pops without a matching push, it would probably drop whatever widget is underneath. I need to keep the null-then-pop ordering as it is.

In the confirmation loop, the existing conditions stay exactly as written. allowConfirm != -1 gates accepting 25, or 16 when allowConfirm is not 3. pollKey returning 0 on idle frames simply falls through to the redraw, as before, assuming getKey used the same idle value. I should confirm that against the old behaviour. The drawing switch needs one visual check. I need to confirm that drawText renders the white-on-black outline the way drawShadowedText did, because the captions sit on a black-filled buffer and the soft-key labels rely on anchors 36 and 40 at the bottom corners.

For Animation.load, I still need to look at whether it takes the same (name, null, false, (byte) 0) arguments and still registers "list", "arrowup" and "arrowdown" for Animation.find. If it only loads a single sprite rather than a group, listImage or the arrows would come back null and fail later in rendering.

A test should pin down four things. Entering the menu loads the list image and both arrows without error. Choosing the entry that builds subMenu shows it above the menu and routes keys to it. Both selecting an item and cancelling close it and restore soft keys 0/-1. In the exit dialog, the left soft key or fire confirms only when allowConfirm allows it, and the captions and corner labels appear where they did before.